The VIP config observer sorts its list before handing it to the VIP chart, but it does so through an unclear helper from an opaque package. I want that sort to use the standard Java library, so the code is readable and the dependency goes away. Sorting behaviour and chart output must not change.

Right now VipConfigObserver builds a sorted list. When the list has more than one element, it sorts it by calling k.a from d.a.k with an IntegerAscComparator. After that it fetches the chart via VipExplainActivity.getChart. The name k.a says nothing about what it does, and the import ties this class to an unclear package. I'm assuming k.a is a plain in-place sort taking a list and a comparator. That should be checked before switching. If it is, Collections.sort with the same comparator is a direct replacement: stable, in place, and part of java.util.

I'll keep the size() > 1 guard. Empty and single-element lists skip the sort, and an empty list still reaches the chart, as the comment says. Once the import is gone, other uses of d.a.k in the project probably need a look. A test should check that an unsorted list of several integers reaches the chart in ascending order, and that empty and one-element lists pass through unchanged.